When a konfetti burst finishes on a non-interval label, its view should be removed from the container it was added to. Today the listener looks for it in the root layout, so the finished view can stay in the layout and pile up. The listener should also implement the konfetti library's own particle-system listener, with its real start and end callbacks. The interface and party types it uses now have unclear names.

KonfettiListener implements an interface with the unclear name a_2. It overrides a and b, and takes a party of type b_2. Judging by the log messages, a is the start callback: it vibrates and cleans up batch-text companion views. b is the end callback: it removes the KonfettiView. I want it to implement nl.dionsegijn.konfetti.xml.listeners.OnParticleSystemUpdateListener directly, with onParticleSystemStarted and onParticleSystemEnded, and to take nl.dionsegijn.konfetti.core.Party. Then it is clear these are the library's callbacks. The bodies stay as they are except for the container in the end callback; otherwise only the signatures and imports change.

The real bug is in the end callback's else branch. For interval labels it removes the view from clBody. For every other label type it posts to activity.binding.rootLayout, checks indexOfChild there and removes the view there. If the konfetti view is attached to clBlog for those labels, indexOfChild returns -1 and nothing is removed, so views leak quietly. I am switching all three references to clBlog and fixing the KDoc to match. I still need to confirm that the code that adds the KonfettiView for non-interval labels really adds it to clBlog, and that any other registration with the library uses the new listener type.

A test should start a burst on a non-interval label, let it finish, and check that clBlog no longer contains the KonfettiView. It should do the same for an interval label with clBody. The indexOfChild guard and runCatching stay, so removing a view that is already detached stays a no-op.